The game's secondary runnable still calls helpers on a nested Activity_Game class that is going away as the activity's inline classes are pulled out. Its doc comment also describes the modes wrongly, mentioning a crane animation and a result fallback. It should build against the new owner class and describe what each mode actually does.

Right now GameSecondaryRunnable holds an Activity_Game.AnonymousClass5 owner. Mode 0 calls runShowResultOrFallback, and every other value falls to the default branch and calls runResetCraneAnim. Activity_Game is losing its inline classes; the big socket receiver body is already being cut out of createSocketReceiverInterface. So this reference has to point at the extracted owner class and its static entry points, which start play mode 2 and restart the count animation. The old comment about the crane and the result does not match that, so I am rewriting it.

I could keep a nested class inside Activity_Game just for this runnable. But the sibling runnables, such as NestedStartRunnable and GameIntRunnable, move to the extracted owners in the same step, so I follow the same pattern to stay consistent. The mode semantics stay as they are: only 0 is special, and any other value, negative ones included, takes the default branch. A test should build the runnable with 0, with 1 and with some other non-zero value, and check that only mode 0 reaches the play-status dispatch. The call sites that create this runnable with the old owner type still need a look.